The city-picking screen in the region editor crashes or saves wrong data in several cases. If the server's city list response has no "dataList", the screen crashes. If a network reply comes back after the user has left the screen, the app can crash on a missing activity. When a city is picked, the province id saved for the update is wrong: it uses a city id rather than the province the list was opened for. The screen should tolerate these replies and always record the correct province.

Today the city-list callback reads "dataList" from the parsed JsonObject and calls toString on it straight away. The null check on jsonarry below that can never do its job. If the field is missing, get returns null and the toString call fails first. I'll keep the JsonElement, turn it into a string only when it is non-null, and let the existing jsonarry null check skip the list. Both async callbacks also call getActivity() after the reply arrives: one builds the ListAdapter, the other calls setResult on the success path. If the fragment is detached by then, getActivity() is null. So I'm adding a getActivity() != null condition to the adapter branch and to the status "1" success branch. The simplest place for it is the existing if condition, not a separate early return.

The item-click handler has the worse bug. It stores "proviceid" from cityid, and only afterwards assigns cityid from the clicked model. So it writes the previously selected city id, or whatever cityid started as, where the province id belongs. The comment there says the map should hold the list's parent (province) id. The fragment was probably opened with that id in its arguments under "id", so I read getArguments().getInt("id") instead.

Some edge cases still need a look. When the activity is gone and the status is "1", control now falls to whatever else-branch follows, and I should check that it does nothing harmful there. getToast may also touch the activity in the earlier branches, and getArguments() assumes the fragment was always created with arguments. Tests should check three things. A reply without dataList leaves the list alone and does not crash. Replies that arrive after detach do not crash. "proviceid" equals the argument id, whatever city was clicked before.